Some names in the alarm progress circle view say the wrong thing. The public constant for the hour ring is called "hours in a day" but holds 12, because the ring is one turn of a 12-hour dial; a comment has to explain the mismatch. The hour and minute setters name their parameter "angle in degrees", yet they take hours and minutes in ring units, and the setHour doc has to warn about this. Please give these names that match what the values are, so readers and callers are not misled. Runtime behaviour must not change.

The view draws two rings. The hour ring's maximum is set from HOURS_IN_A_DAY, which is 12. caculateHour reduces the alarm hour modulo that constant and adds minutes over 60, so 15:30 gives 3.5. setupForPlaceHolderView fills the hour ring with that constant and the minute ring with MINUTES_IN_AN_HOUR. The constant's value is right for a 12-hour dial, but its name says "day". A comment has to say "Twelve, not 24", and the doc on setHour has to say "despite the parameter name". Both comments are there to make up for the names.

The fix is a rename. I call the constant HOURS_ON_THE_DIAL and update every use in this class: the setMaxValue call, the modulo in caculateHour and the placeholder value. The parameters of setHour(int), setHour(float) and setMinute(int) become hour, hour and minute. The setHour doc then just says the value is in hours (ring units) and is kept for getHour(). I could leave the names and keep the comments, but then every reader still has to get past a name that misleads. I could also keep the old constant as a deprecated alias, but that leaves the wrong name available. The constant's own comment stays, because it still explains why the dial has 12 hours and not 24.

Renaming parameters cannot break Java callers, because arguments are passed by position. The constant is public, though, so I need to search the project for any reference to HOURS_IN_A_DAY outside this class, including layouts or tests. Any such reference has to move to the new name, or the build breaks. The value stays 12 and every expression keeps the same arithmetic, so nothing that is drawn changes. I leave the misspelled method name caculateHour alone. Renaming it would touch callers, which is outside this naming cleanup.

Since the behaviour is meant to stay the same, a test should pin down what the view shows. caculateHour with 15:30 should put 3.5 on the hour ring. An alarm at 12:00 or 0:00 should put 0 on the hour ring. The placeholder view should show full rings at 12 and 60. getHour and getMinute should return what was last passed to setHour and setMinute, for both the int and the float overloads.